The onboarding documents screen needs to run as a data-binding layout (activity_onboarding_documents). Today the view model only exposes a single StateFlow of Loading/Loaded state, and the layout cannot bind to that. The screen needs observable values for the header and for the outstanding and submitted document lists, including whether each section is visible. These must be safe to bind before loading finishes.

Right now OnboardingDocumentsViewModel keeps a MutableStateFlow of OnboardingDocumentsUiState that starts at Loading, and exposes it read-only as uiState. A Compose or collector-based screen can switch on that sealed state. An XML binding expression cannot, and it wants LiveData it can observe with the lifecycle owner. I'll derive two LiveData values from uiState through asLiveData().map rather than keeping separate mutable holders. That way there is still only one source of truth, and whatever sets _uiState drives both views. headerUiState casts to Loaded and falls back to a default OnboardingDocumentsHeaderUiState, whose title and description default to a blank string. listsUI builds an OnboardingDocumentsListsUIState with the two lists, using orEmpty for the non-loaded case, and visibility flags taken from isNotEmpty. The layout then never has to deal with nulls or the Loading case.

The layout needs more than this view model. The header needs a drawable chosen from its illustration. Item rows need alpha, visibility, background and icon values. The pill needs colour and background resources. The module's DataBinderMapperImpl also has to be added to the merged mapper, or the layout won't bind at runtime. A test should check three cases. While Loading, the header is the default and both lists are empty and hidden. A Loaded state with only outstanding documents shows only that section. A later emission updates both LiveData values, which needs an active observer because asLiveData only collects while observed.